Screens open other activities through several differently named ActivityLauncher helpers (launch, startActivity, startWithId, startWithIdAndName, start). That makes the launcher API hard to learn and keep consistent. Every caller should use one uniform entry point, so navigation code reads the same everywhere.

In this adapter, two click handlers open screens through ActivityLauncher.launch. The shop row opens ShopActivity with the shop's id, and it also records the "find_11" statistics event, but only when getShop() is non-null. The product block opens CommonGoodsDetealActivity with the product id and has no null check, because the block is hidden when there is no product. Other callers across the project use startActivity, startWithId or startWithIdAndName for the same kind of call. Some already use start, with no extras or with an id and a name. I want start to be the single overloaded entry point, covering no extras, an id, and an id plus a name.

Here I only swap launch for start at both call sites. The null guard, the "find_11" event and the position lookups stay exactly as they are. The other adapters and activities that still use the old names need the same swap in the same pass, otherwise they will break if the old helpers go away. Whether the launcher itself still defines launch and the other names is something I still need to check. A test should confirm that clicking each row starts the expected activity with the id extra. It should also confirm that a row without a shop starts nothing and records no event.